When the video list contains exactly one entry and that entry is the one that just finished, the player hangs at the end of playback instead of continuing. It should simply replay that single video, so single-video playlists work like any other.

In onPlayEnd, the code finds the index i of VIDEO_URL in listVideoIds, then picks random indices with nextInt(size) until one differs from i. With a list of size one, nextInt always returns 0. If the current video is that entry, i is also 0, so the loop never exits and the UI thread freezes. When VIDEO_URL is absent, i is -1 and the first pick is accepted, which is why the bug only shows with a one-item list whose item is playing.

The smallest fix is to keep re-rolling only while the list has more than one entry. A single entry then falls through and replays itself. Larger lists behave as before. I'll update the comment to state the replay behaviour. A test should cover three cases: a one-item list containing VIDEO_URL, which should return that item without hanging; a two-item list, which should always switch to the other item; and a list missing VIDEO_URL, where any index is accepted.